The playlist document builder still emits plain search results, while the indexing path now expects loggable app search documents. Playlist entries should come out in that loggable form, pairing each document with its prefix request, so they are indexed and logged like the other entity types.

Right now the builder walks playlistIds by index. For each playlist it takes the matching entry from documents, casts it to SearchDocument and puts it into a SearchResults builder. It sets a prefix request from SearchIndexEntityStore.createPrefixRequest on the playlist id and adds the built result. The pairing logic is fine; only the type of what is built is out of step. So I swap in LoggableAppSearchDocument.builder() and cast each document to AppSearchDocument. I keep the setDocument and setRequest calls, since the loggable builder can offer them as final aliases for setAppSearchDocument and setDownloadsSearchDocument. That keeps this builder a near-copy of the video and audio playlist builders, rather than using different setter names in each one.

The position-based contract is unchanged: documents must hold one entry per playlist in the same order. A shorter list still fails on get(i). The new cast will throw if an element is not an AppSearchDocument, so whatever fills documents probably needs a look. I also need to confirm that what createPrefixRequest returns fits the parameter type of setRequest. The video and audio playlist builders change in the same way. A test should pin down that each output is a LoggableAppSearchDocument holding the document at index i and a prefix request, not an exact request, on that playlist's id.